Local variables that hold the signed-in user's full name, roles and mobile number are named after their storage keys ("userid", "persnnamm", "usertile"). That hides what they contain and invites mistakes. The names should match the meaning, with stored data and screen output left unchanged.

In float_sell's onCreate, the value read from the "userid" preference goes into a variable called userid, and the "persnnamm" value goes into persnnamm. These are then set on text_agent_name and text_agent_details. The Login code fills these keys from the JSON fields full_name and roles, so the "userid" key actually holds a full name and "persnnamm" holds roles. A reader of this screen would reasonably take userid to be an identifier. I am renaming the locals to fullName and roles. The same renaming is going through Login, lockscreen, successpage_signup, abaout and home_fragment, so the whole flow reads the same way.

I am keeping the preference keys and intent extra names as they are. Renaming them would break existing stored preferences, and every writer and reader would have to change together. That is a migration, not a cleanup. The guard condition, sp.contains("username") && sp.contains(""), stays as it is. Behaviour should be identical, so a check only needs to confirm that the agent name and details views still show the stored full name and roles.